Tapping a notification sometimes opens the wrong screen. When a "question has been answered" notification and an event notification are both showing, they share one launch target. Whichever arrives last overwrites the other, so tapping the question notification can open the event screen, or the reverse. Each notification should open its own screen. A newer question notification should still replace an older question's details. Separately, if a notification's picture URL returns something that is not an image, the notification should still appear without the picture instead of failing, and connections should not be left open.

Right now the question notification and the event notification both build their PendingIntent with PendingIntent.getActivity(context, 0, ..., FLAG_UPDATE_CURRENT). The system matches pending intents on request code plus the intent's identity, not its extras. The comment in the question path already says that request code 0 with FLAG_UPDATE_CURRENT reuses one pending intent and the latest notification replaces its extras. That is fine when the only difference is the "question" extra. But the event intent targets LeftAndRightActivity, and whatever the question path targets probably differs, so whether the two collide depends on how intent matching treats them. That needs a check. Either way, sharing request code 0 ties the two notifications together in a way nobody intends.

The simplest fix is to give each path its own request code. The class already has EVENT_NOTIFICATION_ID and QNA_NOTIFICATION_ID as notification ids, so I'll reuse them as request codes. That keeps FLAG_UPDATE_CURRENT, so a second answered question still updates the extras of the one question pending intent. I could instead use a unique request code per question, but then older question notifications would each keep their own target, while we show only one question notification id. I'll keep that behaviour and update the comment to say the request code only separates question from event.

In getBitmapFromURL, BitmapFactory.decodeStream returns null when the body isn't a decodable image, for example an HTML error page. Bitmap.createScaledBitmap(null, ...) then throws, and the catch for IOException doesn't cover that. The whole notification would fail instead of showing without a picture, as the Javadoc promises. I'll return null when myBitmap is null and extend the Javadoc to say so. I'll also close the input stream after decoding and disconnect the connection in a finally block, which means hoisting the connection variable out of the try. Callers already handle a null bitmap, because the network-error case returns null.

Tests should pin down three things. With both notifications posted, each tap launches its own activity. Two successive question notifications open the latest question id. A URL serving non-image content still yields a notification with no large icon and no crash. The related picker fragments are being made to set mPath only after a successful decode, which is consistent with this file tolerating bad images.